Player search in the database class fails or misbehaves when the player database has more than 10,000 entries, because the temporary result buffer has a fixed size. The search should work for any database size. Unused leftover variables here and in nearby classes should also be cleaned up.

Right now searchPlayerListe collects matching names into ergebnisTemp, an array hard-coded to 10000 slots. It then copies the first anzahl entries into an exactly sized result array. With a large spielerDB, enough matches would overflow that buffer. The natural bound is spielerDB.length, because the loop visits each entry once and can add at most one name per entry. Sizing the buffer that way removes the limit without switching to a list, and the existing copy-down step stays as it is. Empty databases give a zero-length buffer, and the result is still an empty array. A test should cover a database with more than 10,000 matching players and check that every match is returned.

While I'm here I'm removing dead locals: x and j in this method are never used. The same kind of clutter exists elsewhere. In SpielerListe, y is incremented but never read. In Vermittler, arrays are allocated and then immediately overwritten by searchFile/History.search. In DetailFrame, a temporary gwin only feeds one string concatenation. None of these change behaviour.